Nothing checks that the scan icon on the home screen still opens the scanner. If that link breaks, or the scan screen crashes when it opens, users lose scanning with no warning. I want a test that taps the icon and confirms the scan screen is launched and handled.

The home screen test class covers several home behaviours but not the scan entry point. In the home layout, R.id.scan_img should start CaptureActivity from the zxing package. I will write a Robolectric test that sets up HomeActivity, performs a click on scan_img and reads the next started activity from shadowOf(home). It then checks that the component class name equals CaptureActivity's name. Asserting only on the intent would miss a crash during the scanner's own startup, so the test also builds CaptureActivity from that same intent and runs setup.

There is an edge case. Under Robolectric there is no camera, so the capture screen probably finishes itself rather than showing a preview. I will assert isFinishing() is true. That pins down a graceful exit instead of an exception, and it would need revisiting if camera shadows are added. A sibling test for the My Club tab follows the same click-then-launch pattern.